The receiver-side evaluation fragment can crash when a network request for evaluations returns after the user has left the screen and the fragment's views are gone. A late success or error response should be ignored quietly instead of touching views that no longer exist.

In EvaluateOfReceiverFragment, both the onResponse and onErrorResponse callbacks start by calling orderRecyclerView.showRecycler(), then go on to handle the result or show a Toast using getActivity(). These are Volley callbacks, so they can fire after the fragment's view is torn down. At that point orderRecyclerView is probably cleared, and the first call throws a NullPointerException. The fix is to return early from each callback when orderRecyclerView is null. That skips the rest of the handler, which only makes sense while the UI is alive. It also keeps the error Toast from being built against a null activity.

Another option is to cancel the request when the view is destroyed. That is cleaner, but it depends on request tags and lifecycle hooks that I would still need to check elsewhere in the class. The guard is local and covers both paths the same way. A test should deliver a success and an error response after the view is gone and expect no crash and no Toast.